Several screens each carry their own copy of the same teardown code that clears the static search view fields in SearchState when the screen goes away. The copies should be replaced by one shared way of doing it, so they cannot drift apart. Only fields that still point at the departing screen's views should be cleared.

Right now StrategicActivity.onDestroy checks each of SearchState.searchHint, searchResultHint, searchEmptyView and searchContainer by identity against txtTitle, txtDifference, txtValue and layoutImportantRate. It nulls a field only if the field still holds that view. InvoiceHistoryFragment and MelveTecFragment repeat the same four checks in onDestroyView. MarketInformationFragment does too, but it finds some of the views by id. I want one static method on SearchState that takes the four views and does the identity checks. Each screen then makes one call, still before super.onDestroy here. The SearchState doc comment, which says these fields stay referenced until overwritten, gets rewritten.

Clearing all fields without a check would be simpler, but it would wipe views that a newer screen has already set. So the identity check stays. If both a field and the passed view are null, the match just nulls the field again, which does no harm. The doc also says BaseActivity releases searchCallback, so SodSendInvoiceActivity's own onDestroy that clears it goes away. BaseActivity still needs a look to confirm it does that. A test should pin down two things: after destroy, fields holding this screen's views are null, and fields holding another screen's views are left as they are.